The ad helper class that sets up banner, rewarded video and interstitial ads calls the ads SDK through single-letter names: `m.a`, `e_2`, `AdSize.a`, the `AdRequest.Builder` methods `b`/`a`, and an overridden `AdListener.c()`. From those names it is hard to tell what each call does. The SDK classes it depends on now carry descriptive names such as `MobileAds.initialize`, `AdView` and `InterstitialAd.loadAd`, so this helper no longer matches them. It should use those names and keep its own behaviour and its own entry points exactly as they are.

Right now the helper `i` initializes the SDK with `m.a(context, a)` and builds a banner as an `e_2` sized with `AdSize.a`, then loads it through `a(adRequest)`. It gets the rewarded video instance from `m.a(context)` and attaches the listener with `a(rewardListener)`. For the interstitial it sets the unit id, loads a request and sets an `AdListener`, all through overloads named `a`. That listener's `c()` override loads the next interstitial. Requests come from a builder chain of `b(deviceId)` and `a()`. The non-personalized branch also calls `a(AdMobAdapter.class, a())`. The SDK classes have been renamed: `m` is now `MobileAds`, `e_2` is now `AdView`, and `InterstitialAd`'s methods are now `setAdUnitId`, `loadAd`, `setAdListener` and so on. Because of that, these call sites no longer compile.

I only change the call sites. The helper's own names stay as they are: the class `i`, its static methods `a` and `b`, and the fields `a` through `e`. Other code probably calls them, and renaming them would spread the change further with no gain. The parameter type of the rewarded-video factory changes from `c` to `RewardedVideoAdListener`, because that is the listener type's new name. Callers that pass a listener probably need their import updated as well, and that still needs a look.

The risky part is that the old names were heavily overloaded, so each `a(...)` has to map to the method its argument type picked. On `InterstitialAd`, `a(d)` with a String becomes `setAdUnitId`, `a(adRequest)` becomes `loadAd`, and `a(new AdListener…)` becomes `setAdListener`. The override `c()` has to become `onAdClosed()`, and `@Override` will catch it if `AdListener` was not renamed the same way. On the builder, `b` is the test-device call, `a(Class, Bundle)` is the network extras, and the trailing `a()` is `build`. `AdSize.a` maps to `BANNER`, and the `RewardedVideoAd` methods map to `setRewardedVideoAdListener` and `loadAd`. I still need to confirm that `AdSize`, `AdRequest.Builder`, `AdListener` and `RewardedVideoAd` carry exactly these new names. Consent handling stays the same: the request is still built from `e` when it is made, and that is what the comment in the banner method describes.

A test should show that nothing changed in behaviour. Initialization receives the app id. The banner gets the banner size and unit id `b` and is loaded once. The interstitial gets unit id `d`, loads, and loads again when closed. Every request carries the test device id. When personalization is off, the request also carries the AdMobAdapter extras bundle.